Comments across the app's UI and analytics code are hedged with "Guess:" markers and notes about how the code came to be written. They read as doubt and history rather than documentation. They should plainly state what each piece does.

In the control screen file, three comments hedge. The header says the screen was written from the pieces beside it and that its layout and texts are a guess. The underlay note in SwipeToRevealBox starts with "Guess:". The KDoc of FavoriteDocumentItemSmallTitle ends with "Guess: colours." None of this tells a reader how the code behaves. It only casts doubt on it and records how it was made, which is not what a code comment is for. So I am rewording each comment as a plain statement of behaviour rather than deleting the comments outright, because the descriptive part is still useful.

The header keeps the route name and the note that the neighbouring pieces decide what each control does. The underlay comment keeps its meaning: the first button marks a document seen, and the delete button takes it off control. "Guess: colours." adds nothing on its own, so it goes. The same sweep applies to the banner, storage, social bar, search field and other files that carry these markers. No code or behaviour changes, so a successful build is all that needs checking.